The adapters and activities are full of explicit casts on view lookups such as `(TextView) holder.getView(...)` and `(TextView) view.findViewById(...)`. The lookup methods can already infer the type, so these casts are redundant noise that lint flags. They should be gone, with behavior unchanged.

In `FinancialHistoryAdapter.convert`, every widget is fetched through `holder.getView(R.id...)` and then cast to `TextView`. The same pattern shows up in the other adapters, and the activities do the same around `findViewById` on inflated layouts. With a generic lookup, the return type is inferred from the assignment target, so the cast adds nothing. The sibling adapters likewise cast `holder.getView` to `TextView`, `RelativeLayout` and `ImageView`. That says nothing about whether `ViewHolder.getView` is generic, so I still need to check its signature before relying on it. For `findViewById`, this depends on compiling against an SDK where it is generic.

Dropping the casts does not remove the runtime check. If an id pointed at the wrong view type, the cast inserted at the assignment would still throw. I'm doing this as a sweep across all files rather than suppressing the warning, so the style stays consistent. Behavior stays the same. A successful compile, plus a quick look that the list items still render their title, income, content and update time, is enough.